In NewHealthFragment, the bottom selection dialog's OnConfirm handler checks the chosen item against the bare numbers 1 and 2. That hides what each choice means and can silently break if the dialog's item values change. Each branch should compare against the dialog's named choice for "find GPS" and "phone camera", so the map and selfie actions stay in line with the dialog.

Right now OnConfirm treats select_item 1 as opening MapActivity and select_item 2 as the camera path. That path sends the selfie-on request built by WristBandDevice.setWristBandSelfie(true) through a WriteOneDataTask. Those numbers only work if they match whatever Bottom_select_dialog passes back, and nothing in this file enforces that. I'll compare against Bottom_select_dialog.TYPE_FIND_GPS and Bottom_select_dialog.TYPE_PHONE_CAMERA. Defining local constants in the fragment would just copy the coupling; the dialog is the component that emits these values, so it should own their names.

I still need to confirm that those two constants exist on the dialog and are ints equal to 1 and 2. If they aren't, the behaviour changes, and a value that matches neither branch does nothing. The branch bodies stay as they are. A test should pin down that confirming each dialog type starts MapActivity or sends the selfie request, respectively.